The transit request task still builds its selected-transit JSON from the old transit item class and reads the device id through the old `deviceUniqueId` field. Elsewhere the app is moving to a single item model and a single device id field. Until this task follows, it is out of step with the listing pages, the search listener and the new load tasks. The transit request should read its selected entries and device id through the shared model. The JSON it sends (ids, city names, transit names, flags, table names) should stay the same.

Today `TransitRequestTask` builds `list.transitJson` by hand. It opens an Actions block using `list.deviceUniqueId`, `list.userId` and `Global.cityName`. It then loops over `list.transitList`, casting each entry to `TransitItem`. For each entry where `isSelected()` is true, it appends an object with id, actual_city_name, city, transit_name, transit_flag and table_name. Nearby code is being moved to `AttractionItem` as the one item model: the airport listing pages now hold `List<AttractionItem>` and the new load tasks create `AttractionItem`. The search click listener now reads `list.deviceId`. This task would no longer match once the list's field is renamed, and its casts would likely fail if the list now holds `AttractionItem`.

So I swap the import and every cast to `AttractionItem`, and read `list.deviceId`. I keep the string building exactly as it is. That includes the trailing comma after each object, which the existing comment says is handled later. Rewriting it with `JSONObject` or `JSONArray` might be cleaner, but that is a separate change that could alter the payload. This move is meant to be a type migration only. I should check that `AttractionItem` actually has `isSelected`, `getId`, `getActualCityName`, `getCity`, `getTransitName`, `getTransitFlag` and `getTableName`. If any is missing, it has to be added there, not worked around here. Whatever fills `transitList` must also now add `AttractionItem` instances.

A test should fill `transitList` with a mix of selected and unselected items. It should check that only selected ones appear, with the same key names and values as before, and that the device id comes from `deviceId`. An empty or all-unselected list should give the same result the current code produces.